The ChatCT_Question read interface, and the other message "OrBuilder" interfaces in pb.chat and pb.user, refer to protobuf types by unclear names (i_2, s0_2, t0). These are hard to read and probably do not match the standard protobuf-lite runtime the project builds against. The interfaces should use the standard protobuf-lite type names throughout, so the generated messages compile against the normal runtime and read clearly.

Right now ChatCT_QuestionOrBuilder imports com.google.protobuf.i_2, s0_2 and t0. It extends t0, returns i_2 from getTextBytes, getTplIdBytes, getAnswerBytes and getOptionsBytes(int index), and returns s0_2 from getDefaultInstanceForType. From how each name is used, i_2 is the byte-string type, s0_2 is the message type and t0 is the read-only base interface. I'll replace them with ByteString, MessageLite and MessageLiteOrBuilder. I'm choosing the lite types rather than Message and MessageOrBuilder because the interface only overrides getDefaultInstanceForType and isInitialized, which are MessageLiteOrBuilder's members. Nothing here uses descriptors or reflection.

The same renaming applies to every sibling interface, including ChatLockInfo, ChatCT_Text, ChatCT_Command, UserInfoRequest and the others. Their message and Builder classes probably need their return types and imports changed to match, or they will no longer satisfy the interfaces. Any callers that hold an i_2 from these getters also still need a look.

A test should check that everything compiles against the standard runtime. It should also check that getTextBytes and getOptionsBytes(index) return the bytes of the matching string, and that getDefaultInstanceForType works on both the message and its Builder.